The file-tailing thread in LoggingPanel may keep running after it is interrupted. It pauses through Zfunc.sleep, and whether that helper preserves the interrupt is uncertain. Stopping the tail thread must reliably end its loop, so tests and callers can shut it down cleanly.

The tail loop in LoggingPanel runs only while the current thread is not interrupted. It never checks a live flag. Each pass reads new lines, appends them, moves the caret through JfxUpdater, then pauses with Zfunc.sleep(THREAD_SLEEP_MS, TimeUnit.MILLISECONDS). The existing comment already warns that a thread interrupted during that sleep may keep going, depending on what Zfunc.sleep does with the InterruptedException. The thread spends most of its time sleeping, so an interrupt will usually land there. If the helper swallows the exception without restoring the flag, the loop never exits.

I could add a live-flag check, but the loop is built around the interrupt, and the interrupt is what callers and the new test use. So I'll sleep with TimeUnit.MILLISECONDS.sleep directly and re-set the interrupt flag in the catch, which lets the while condition see it. That also drops this file's only use of Zfunc, so the import goes, and the comment should now say the interrupt is kept. A test should start tailDataFromThread, append to the file, wait for the new line to appear, then interrupt the thread and check that it terminates.